The level calculator keeps two rolling sample windows under the names list1 and list2. Its dispersion results are called disperse1 and disperse2. Nothing in those names says that one window holds levels bucketed on the original gears and the other holds levels bucketed on the shifted (delta) gears. That makes the choice logic hard to follow and easy to get backwards. Rename these so the code says what each holds. Behaviour must not change.

Today each call appends originIntervalValue to list1 and deltaIntervalValue to list2. The first sample comes back at once. Once list1.size() reaches LIST_CALCULATE_SIZE, it computes calculateDispersion on both lists and drops the two oldest entries from each. It then returns the origin value when disperse1 <= disperse2, and the delta value otherwise. The comments already speak of "original gears" and "shifted gears", but a reader has to trace the add calls back to work out that list1 is the origin series. The nearby tie-break comment, about 10 scoring MIDDLE on the original gears but GOOD on the shifted ones, only makes sense once that mapping is known. So I rename list1 and list2 to originLevels and deltaLevels, and disperse1 and disperse2 to originDispersion and deltaDispersion.

This is a pure rename. The size checks, the pair of remove(0) calls per list, and the <= tie-break that favours the origin series all stay exactly as they are. I don't restructure anything, for example into a single queue of pairs, because the aim is readability with no change in behaviour. The fields have package-private access, so other classes in the same package could reference list1 or list2. I still need to search the project for any such use before renaming. A test can feed a fixed sequence of origin/delta samples and check the same outputs as before. It should cover the immediate first return, UNDEFINED before the window fills, and the tie choosing the origin value.